On Home's new-opportunities section, the opportunity cards do not reliably show their estimated lead fee, such as "Est. $25.50 per lead". Each card should show its fee next to the title, so pros can judge an opportunity's cost before opening it.

For each opportunity, HomeNewOpportunitiesViewModel asynchronously calls opportunityLeadManager.getOpportunityLeadDetails(srOid.toLong()). It then awaits the deferred and collects the returned flow, building leadFeeText from the first potential lead's leadFeeEstimate. I only need one answer per opportunity. If the flow is long-lived and never completes, collect suspends forever. Whatever depends on the collect finishing then probably never runs, for example the next opportunity's lookup or the state update that carries the fee. The fee then never appears.

Limiting the collection with take(1) makes it a one-shot read and keeps the existing lambda unchanged. I prefer it to first(), which throws on an empty flow. With take(1), an empty flow just finishes with no fee text. Restructuring into a separate coroutine per opportunity would be heavier than this need warrants. The Robolectric start test should wait for "Est. $25.50 per lead" and assert it alongside the title and the "View all (2)" count.